When an item or tab layout lacks one of the view ids that a view holder looks up, the failure today is a vague null problem, or it shows up later when the view is first used. Each of these lookups should instead fail at once, at the spot where it is done, so a broken layout is easy to trace.

In OnlookerViewHolder, view, name and img are declared with the non-null types ConstraintLayout, TextView and ImageView. Each is set straight from itemView.findViewById, which can return null when the inflated layout has no matching id. Kotlin treats that result as a platform type, so a missing id surfaces as a generic null-check exception or a later failure that does not point at which lookup went wrong. Adding !! to each lookup makes the null check explicit in the source, right where the field is set. I keep the non-null field types so onBind code stays unchanged, and I avoid view binding here since that is a larger rework than this needs.

The same pattern exists in LotteryHolder and in MainActivity's tab custom views, so I apply the same fix there. This does not change behaviour when the layouts are correct, except that the 铂金 rank in LotteryAdapter now gets the open_bj background instead of open_hj. A test should inflate the item layout and build the holder without error. It should also check that a layout missing R.id.name fails with a NullPointerException while the holder is being constructed.